On the user profile screen, the title text under the name does not show, because the view is looked up by an id from a library resource instead of the app's own layout id. Also, alerts get marked as read again on every later update after a single visit to the alerts tab, when one time is enough.

In onFinishInflate the header fields come from findViewById. Every lookup uses the app's R, except title, which uses androidx.media.R.id.title. That id is probably not the title view declared in the profile layout, so title is likely null or points at the wrong view, and any text set on it goes missing. The fix is to use R.id.title, like the other lookups. I should check that the layout declares that id.

updateAlertsReadState runs when alertTabVisited is true and a user is signed in. It cancels any pending asyncTaskMarkAlertsAsRead and presumably starts a new one. The flag is never cleared there, so every later call repeats the mark-as-read request. I'll set alertTabVisited back to false inside the guard, before the task starts, so one visit gives exactly one mark-as-read. A test should open the profile, visit the alerts tab, trigger updates more than once, and check that alerts are marked read only once. It should also check that the title shows.